Today a game's score counts only how many words were reached. Wrong answers cost nothing, so a player who guesses until the right answer comes scores the same as one who never errs. Nothing tracks the run of right answers in a row, and a word's per-word statistic does not reflect whether the player knew it at first try. Every game should count attempts, mistakes and the longest streak of right answers. Each mistake should lower the score, which never falls below zero. Each word should be recorded as right or wrong by its first answer in the run.

The score in getScore is currently the solved count, capped at the total, times 1000, divided by the total. Mistakes never enter it. GameHolder keeps no streak and no record of which words were answered, so the games (the two-button choice, picture pick and match-words controllers) have no shared place to report an answer. I want one method on GameHolder, countAnswer(wordId, right), that every game calls for each answer. It increments attempts on the run's GameStats. A right answer lengthens a streak and raises maxStreak when the streak passes it. A wrong answer resets the streak and adds a mistake.

The per-word result should come from the first answer only. Otherwise a word missed and then found would be logged as correct, or logged twice. A Set of answered word ids on the holder decides this: when add returns true, the answer is the first, and model.updateStat gets WSL_CORRECT or WSL_WRONG. I keep this set on the holder rather than on each game's page. Match-words spreads a word across pairs, and a pair's two buttons can carry different words, so a per-page flag would not fit. Both the streak and the set must reset in onConfigure, so a restarted run starts clean. Subclasses that override onConfigure will probably need to call super.

The new score subtracts mistakes from the capped solved count and clamps at zero before scaling. Many mistakes therefore give 0, never a negative score. A test should pin down three things. The score stays 0 for an empty game. It loses one word's share per mistake and floors at 0. A word answered wrong then right records WSL_WRONG once, while attempts, mistakes and maxStreak count every answer.